Values kept with rememberSaveable are lost when a screen is covered by another route and then shown again. Today they last only while the call stays in the composition, so going back to an earlier screen resets its saved UI state, such as form input. Each back-stack entry should keep its own saved values while another screen covers it. It should drop them once it is popped.

Right now rememberSaveable in StateFactory behaves like remember with inputs. It calls init when an input changed or the slot is EMPTY, and it stores the result in the composer's slot. The root host composes each route in its own movable group keyed by the route. When another route is on top, the covered route's group leaves the composition, and its slots go with it. Coming back runs init again. Nothing outlives the activity, so I don't need real persistence. I only need a per-entry map that lives as long as the back-stack entry.

My plan is a CompositionLocal that holds a map from slot key to value. I'll add currentSlotKey on Composer, computed as the frame hash times 31 plus the slot, so the key stays stable while the call path does. On EMPTY, rememberSaveable restores from the map, but only if the inputs have not changed. Changed inputs must still run init. After that it writes the current value back into the map every time. Outside a provider the local is null, and the behaviour stays as it is today.

In RootContent I'll keep a remembered map of route to registry and provide it inside each route's group. I'll prune the entries that are no longer in backStack.entries, but never the ImportScreen entry, since that route sits outside the stack.

A test should cover two cases. Navigate away and back, and the value is restored. Pop the entry, push it again, and init runs fresh.